The HTTP helper class misreports failures and mangles non-ASCII text. When a GET or POST gets an error status (4xx/5xx), callers do not get the server's real status code or error body. The failure is swallowed and surfaces as a generic result carrying the exception message. POST bodies with non-ASCII characters are sent corrupted and with the wrong content-length. Downloaded text can garble multi-byte characters that fall across read boundaries. Callers need the real status and body on errors, correct UTF-8 request bodies, and intact decoded responses.

Today the GET and POST paths call `connection.getInputStream()` right after connecting and only ask for `getResponseCode()` after the body has been read. For a status of 400 or above, `HttpURLConnection.getInputStream()` throws. So the code never reaches the line that reads the code. The existing comment already says so: errors arrive as 400 with the exception message instead of the server's code. Inside the read loop there is also an inner `catch (IOException e)` that only prints the stack trace. That means a read failure partway through can quietly return a truncated buffer as if the call had succeeded.

I want to ask for the response code first, right after `connect()` (and for POST, after the body has been written and the stream closed). Then I choose the stream based on that code. A small static helper, `getResponseStream`, returns `getInputStream()` when the code is below `HTTP_BAD_REQUEST` and `getErrorStream()` otherwise. `getErrorStream()` can return null when the server sent no body, or when the connection failed in a way that leaves nothing to read. In that case I return an empty `ByteArrayInputStream`, so the reader yields an empty string and the caller still gets the real code. I could have caught the exception from `getInputStream()` and then pulled the error stream from the catch. Branching on the code is clearer and does not rely on the exception as control flow.

The inner catch should rethrow after printing. That way a broken read goes to the outer handlers the method already has, not to a partial buffer returned under a success code. I need to check whether those outer catches cover plain `IOException` or only `MalformedURLException` and a few others. If they do not, the method signature or the callers need to deal with the exception.

For POST, the content-length is set from `postParams.length()`, which counts UTF-16 chars. `writeBytes` writes only the low byte of each char, so any non-ASCII text is corrupted, and the length only matches because of that truncation. I'll encode once with `getBytes("UTF-8")` and use that array's length for the header. Then I send it with `wr.write(postBody)`. The header says `application/json`, and UTF-8 is the JSON default, so the server should decode it correctly. The response readers still use `InputStreamReader` with the platform default charset. That is unchanged here. On Android the default is UTF-8, so it is probably fine.

In the download path, each 4096-byte chunk is turned into a `String` by itself. A multi-byte UTF-8 sequence split across two reads becomes replacement characters. I'll collect the chunks into a `ByteArrayOutputStream` and decode once with `toString()` at the end, still using the default charset. This raises memory, since the whole result is now held as bytes as well as in a `StringBuilder`. `mTotal` is reset just before the loop, and I am not adding any progress tracking inside it, so that behaviour does not change.

Tests should check four things. First, a 404 or 500 with a JSON body returns that exact code and body from both GET and POST. Second, an error status with no body returns the code and an empty string rather than throwing. Third, a POST containing characters like "é" or CJK sends the correct UTF-8 bytes and a content-length equal to the byte count. Fourth, a download whose multi-byte character straddles the 4096-byte boundary comes back intact. It is also worth checking that a stream that fails mid-read no longer returns a truncated success.